When the one-yuan sale's only segment has already ended by the device clock, the channel page keeps reloading the segments over and over instead of settling. The page should show the ended segment, such as its "10:00" label, and fetch the segment list only once, so it stops spinning and stops hammering the server.

Today OneYuanFragment always queues a reload at endTime - now. For an end that has already passed, that delay is negative and the Handler runs it at once. On top of that, RushTimeAdapter's bind calls listener.onRushEnd() and skips the row whenever a segment's end time is at or before the current clock and a listener is set. For a segment that was already over when it arrived, that means the row never shows, and the listener probably triggers yet another load. Each reload brings back the same list, so the page loops.

I want both places to react only to an end that crosses while the list is on screen. The adapter records when setSegments was called, and it fires onRushEnd only for end times after that moment. A row that was already ended binds normally. The fragment queues the end reload only when endTime is still ahead. The test feeds a segment that ended a second ago, waits for "10:00" to appear, idles the looper a few times, and asserts that the segments endpoint was hit exactly once.